The mastitis feature still lives under the code name "prisarex": the package, the case class, its DAO methods, the import table and the case dialog all carry that name. Anyone reading or testing the code has to know that "prisarex" means mastitis. The feature should be named mastitis throughout the code, with no change to how cases are stored, imported or shown.

The BrivaRix import dialog test drives the mastitis grid through `TbImportPrisarex`. It looks cases up with `DaoPrisarex.selectPrisarexCase` by cow id and start date and checks the comment and the front-left and front-right quarter flags. Once the package becomes `mastitis`, with `Mastitis`, `DaoMastitis.selectMastitisCase` and `TbImportMastitis`, this test no longer compiles. So I update its imports, the grid class it passes to `grade`, the local variable type and the two lookups, including the null check for the future-dated row.

I am deliberately leaving the i18n keys alone, for example "prisarex.start.date.cannot.be.greater.than.today". The import table still raises "unable.to.add.prisarex.case" and the panel still asks "are.you.sure.delete.prisarex.case", so the assertErro expectation stays as it is. Renaming those keys would also mean touching the language resources, and that belongs to a separate step.

Other callers have to move together: the migration test, the mastitis dialog test with its renamed buttons and table, and probably the main panel and anything else that imports the old package. A search for "prisarex" identifiers should come back empty apart from message keys. The test should still show that a valid row is saved before the first bad one stops the import, and that the rejected row creates no case.